The screen drives its pull-to-refresh layout through cryptic single-letter calls (`e`, `d`, `a`, `f`), so nobody can tell at a glance what is being switched on or finished. We want the same behaviour expressed through the layout's readable, named methods so paging logic can be reviewed and maintained.

In `AgingFragment`, setup calls `e(false)` and `d(false)` on `smartRefreshLayout`. After each page arrives, it sets `hasMore = pageNo < totalPage`, calls `d(hasMore)` and `a()`, and calls `f()` only when `hasMore` is false. Read in context, these mean: disable pull-to-refresh, enable load-more only while pages remain, finish the load-more animation, and finish refresh once the data runs out. The letter names hide all of that. I am swapping each call for its named equivalent: `setEnableRefresh`, `setEnableLoadmore`, `finishLoadmore` and `finishRefresh`. I am not wrapping them in a helper, because the listener is already set with `setOnLoadmoreListener`, so named calls fit the existing style.

`a` is overloaded elsewhere, including an `a(OnLoadmoreListener)` form. Because of that, I have to map each call site by its arguments, not by name alone. The other screens that page the same way need the same treatment. A test should pin down the following:
- load-more is enabled exactly when `pageNo < totalPage`;
- `finishLoadmore` always runs after appending;
- `finishRefresh` runs only on the last page.